The standings adapter colours the team name through an unclear helper call, `d.i.b.b.d`, that nobody reading the code can recognise. The colour lookups should go through a recognisable, supported AndroidX color API so the code is readable and maintainable, and the colours stay the same.

Right now `StandingSectionAdapter` sets the `txtStandingTeam` colour by calling `d.i.b.b.d(mContext, ...)`. It uses `win_team` when `highlightId == 60214` and the layout position is at most 4, and `black_text` otherwise. The call's name says nothing about its job, and it ties the adapter to a path that may not survive a dependency update. From how it is called, with a context and a colour resource id returning an int colour, it probably does the same thing as `ContextCompat.getColor`. So I am swapping it for that and adding the `androidx.core.content.ContextCompat` import. The highlight condition and both branches stay as they are.

The same pattern appears in the other adapters, activities and dialogs. They should all move to `ContextCompat` together so no caller of the old helper is left behind. A check should confirm that the first five layout positions for id 60214 still render in `win_team`, with headers counting toward those positions. Every other row should render in `black_text`.